Each Robolectric job test that uses StandInSession repeats the same setup and teardown by hand. It creates the session, initializes Fresco if needed, registers AppForeground's lifecycle callbacks, and then in @After unregisters them and closes the session. The copies have drifted apart: some skip Fresco, one adds FacebookSdk, and one skips AppForeground. A test that forgets any step can misbehave or leak state into the next test. I want every job test to get the same app environment and the same cleanup from the session, declared once, with no boilerplate in each test.

At present the voice call test keeps a plain StandInSession field. Its @Before builds the session, calls Fresco.initialize when Fresco.hasBeenInitialized is false, and registers AppForeground.instance with the application. Its @After logs out the other phone, unregisters AppForeground, and calls session.close. Every sibling job test does the same thing with small differences. VipPurchaseJobTest also calls FacebookSdk.sdkInitialize, MatchVideoJobTest never registers AppForeground, and ReportJobTest never touches Fresco. The ordering also differs: the voice call test calls close after logout, while ReportJobTest calls it after resetting a store field.

My plan is to make StandInSession a JUnit rule and declare it as a public final @Rule field initialized inline. Moving construction to the field is safe, because the session needs only what StandInSession.beforeAppStart already set up in @BeforeClass. The rule's before step would take over the Fresco and Facebook init and the AppForeground registration, and its after step would unregister and close. Those changes belong in StandInSession, which I still need to check and extend. I prefer this to a shared base class because the tests already have their own @Before and @After methods, and a rule composes with them without any inheritance.

Ordering is the edge case to watch. Rule setup runs before @Before, and rule teardown runs after @After. So in this test, the permission grant and the AudioStateManager reset still see a live session, and otherPhone.logout happens before the session closes. One thing to check is whether always initializing FacebookSdk and registering AppForeground changes behavior for tests that never had them. The existing call tests should simply keep passing. A test should also confirm that AppForeground is unregistered after each method, so the callbacks don't pile up across methods.